The HKEX futures list still relies on the separate FuturesContract model. Futures rows should use the shared market Quote model that the filter, comparator and row holder are moving to, so the list keeps binding and releasing rows correctly.

In HkexListAdapter's bind path, the row object at position i2 is cast to FuturesContract when i2 is within rows, and null otherwise. The recycled holder's SubscriptionRegistry is released through unsubscribe. The other classes in this package are switching to app.market.model.Quote: FuturesFilter accepts Quote instances, FieldComparator casts to Quote, and FuturesRowHolder.item becomes a Quote. If the adapter keeps casting to FuturesContract, it either fails to compile or throws ClassCastException on the new row objects. So I am retyping the local variable and the cast to the fully qualified app.market.model.Quote. It has to be fully qualified because app.data.context.Quote is already imported here, and the import of FuturesContract goes away.

The release call also becomes removeSubscriber, which probably matches the registry API that SymbolSearchAdapter now uses. I still need to confirm that SubscriptionRegistry exposes that method. The bounds check and the null fallback stay the same. A test should bind a recycled holder to a Quote row and check three things: the old subscriber is removed, holder.quote is cleared, and a position past the end of rows yields a null contract.